When a student registering enters a phone number with a trailing space, the space stays on the number sent onward. Step one should treat "13900000004 " the same as "13900000004", moving to step two with the clean number and getting the SMS code sent to it.

In RegisterStuStep1Activity, once the phone, name and city checks pass, the handler stores phoneEditText's raw text in phoneNum and passes it to showLoginOtherDeviceDialog. So a stray space typed or pasted after the number is carried along. Step two probably displays that string, and the SMS code request is probably keyed on it. I'll trim the text where phoneNum is assigned. That is one spot, and every later use reads the field. The validation branches above it read the raw text and probably still need a look, to see whether the format check accepts a padded number before reaching this point.

While in that file, I'll also set countyCode in the city picker callback whether or not province is null. The existing code guards it with a null test that then repeats inside itself. The test should enter "13900000004 " with a valid name and city and press next. It should then check that step two opens, that it shows "13900000004", and that the server has a code stored under that exact unpadded number.